The discriminator field in ActionCallback has the awkward name `$r8$classId`. That name says nothing about what the value selects, and it doesn't match the other multi-purpose lambdas. The value decides whether invoke() enables or disables the debug test location. It should carry a readable, consistent name so the dispatch is easy to follow.

ActionCallback extends FunctionReferenceImpl. It stores an int in `$r8$classId`, and invoke() checks whether that int equals 2. When it does, it calls enableDebugTestLocation on the MainActivity receiver. Any other value calls disableDebugTestLocation. The class comment already explains this rule, but the field name and the constructor parameter `classId` hide it. I'm renaming the field and the parameter to `kind`, which is the name the sibling classes MainLambda and LocationEffectLambda are moving to at the same time. I'm keeping the int discriminator rather than splitting into two classes or using an enum. That keeps the constructor's shape and argument order the same, so call sites need no changes. Behaviour does not change.

Callers such as LocationEffectLambda pass the value positionally (2 for enable, 3 for disable), so they don't break. Other code that reads `$r8$classId` directly on ActionCallback would break, so I still need to search the project for it. The comments in related classes that say "classId" should say "kind" too. A test should confirm that kind 2 calls enable and any other value, 3 for example, calls disable.